When a home list adapter is built with only the list, binding rows can fail because there is no context for loading pictures. Scrolling also shows the wrong photo: a recycled row whose new item has no main photo keeps the previous person's picture. Rows should always bind, and never show another item's picture.

The list-only constructor of AdapterHome sets just mHomeList, so mContext stays null. onBindViewHolder then calls Picasso.with(mContext), probably failing on a null context before any row appears. The other constructors pass a context, but this one cannot. Rather than require callers to change, I fill mContext in onCreateViewHolder from parent.getContext() when it is still null. A view holder is always created before binding, so the context exists by the time Picasso needs it. An explicitly passed context is never replaced. I update the constructor's comment to say the context now comes from the list. AdapterMostPopular and AdapterSearch have the same pattern and get the same fix.

For the stale picture, cancelRequest already stops an old load from landing late. But the bitmap already in the ImageView stays when the loop over eHome.getPhotos() finds no photo with is_main == 1. Clearing the drawable right after the cancel leaves the row empty instead. Tests should check two things: binding works with the list-only constructor, and an item without a main photo, bound into a reused holder, ends up with no drawable.